The test harness leaks file handles. Each YAML test file is opened for parsing and never closed. When many test files run one after another in a folder, this wastes descriptors and can leave files locked. A related problem elsewhere is that a failing step can leave the waiting runner stuck. Every test file should be closed once it has been read.

Right now processFile hands a new FileInputStream straight to yml.load and never keeps a reference, so the stream is only closed whenever the garbage collector gets around to it. processFiles calls processFile for every entry except example.yaml, so one stream is left open per test file. The cleanest fix is a try-with-resources block around the load that assigns the parsed map to a local before the stream goes out of scope. After that the map is read as before.

Closing the stream can throw IOException, so processFile and processFiles now have to declare IOException in place of FileNotFoundException. This is a widening, since FileNotFoundException is a subclass of IOException, but whatever calls processFiles probably needs a look to see that it handles or declares the broader type. The unused FileNotFoundException import goes away. A test should confirm that the stream is closed after a normal load and also when load throws on malformed YAML.